On the home control device list screen, pressing Back only steps back within the screen's own navigation instead of ending the onboarding flow. Pressing Back there should stop the onboarding entirely, the same way other exits from the flow do, so users aren't left partway through setup.

Right now onKeyDown in HomeControlDeviceListActivity intercepts KEYCODE_BACK, calls navigateBack, and returns true. Every other key returns false without reaching super. The fix is to have Back call sendStopBroadcast, so the onboarding is ended through the stop broadcast instead of walking back a step. I still need to check that sendStopBroadcast exists and is reachable from this activity. I'll keep returning true so the key stays consumed and the default finish does not race the broadcast. I'll also update the comment, since it currently says navigateBack handles Back.

As part of the same work, the adapter's selection collection is being renamed from selectedItems to selectedDevices. onPrimaryButtonClick has to read the new name, and the adapter and any other callers probably need the same rename. The joined ids still go into info.controlId through DockInfo.join. A test should press Back and confirm the stop broadcast is sent and navigateBack is not called. It should also check that the primary button still stores the joined ids of the selected devices.